The `EstateApi` call names used in this screen do not describe what the calls do. Image upload goes through `submitBatchByEstate`. Saving an inspection uses `submitInspection`. Loading device types for the selector uses `fetchOrderDetail`, which reads like an order lookup. Readers have to open the API to learn what each call does. The calls should carry names that state their purpose, with behaviour unchanged.

This screen makes three `EstateApi` calls.

- The image upload passes `AppConstants.file_source_id_device_xj` and a list of multipart parts to `submitBatchByEstate`.
- Saving the inspection passes `editDataBean` to `submitInspection`.
- `loadDeviceTypes` passes `AppConstants.estateId` to `fetchOrderDetail` and parses the result as a `ResultListBean` of device types.

None of these names matches what the call does. `fetchOrderDetail` is the worst case, because it points a reader toward orders. I am renaming the API across the project, so here I only move to the new names. The upload becomes `uploadFilesWithSource`, the save becomes `addInspect` and the device type load becomes `getDeviceTypeSelect`. I keep the argument lists, the callbacks and the JSON handling exactly as they are.

The same upload method is called from other screens, including the meter, work type and work order screens. Those call sites have to switch names at the same time, or the build breaks. I considered wrapping the old names in aliases instead. I decided against it because it would leave the confusing names alive.

I still need to check in `EstateApi` that each renamed method keeps the same endpoint and parameter order. The request must not change, only its name.

A test, or at least a manual pass, should cover three things:

- The image upload still reaches the device source id.
- The inspection save still posts `editDataBean`.
- The device type list still fills from the estate id.